The adapter that shows watchdog results as cards under the map no longer fits the Apollo GraphQL model classes it reads from. Those classes, including the watchdog results query and the shared advert fields fragment, are now Java classes that expose every field through an accessor method instead of a Kotlin property, so the adapter does not build. The adapter should work against the new models and behave exactly as before: click handling, selection highlight, address, title, price and charges, badge label, main image and stable item ids.

Right now the adapter reads each advert through property chains like `fragments.advertsFields.id`, `.address`, `.shortDescription`, `.advertObject`, `.badge?.text`, `.badge?.class_` and `.mainImageUrl`. It uses these in the bind logic, the click listener, the position lookup for a given advert id, and `getItemId`. The model classes behind `adverts` are now Java classes in the `cz.taldeto` package, such as `WatchdogAppResultsQuery`, which imports `cz.taldeto.fragment.AdvertsFields`. They use the Apollo `com.apollographql.apollo.api` runtime. Their fields are probably reached only through methods like `fragments()`, `advertsFields()` and `id()`, with no public fields. Kotlin's synthetic property access covers `getX()` getters but not bare `x()` methods, so every property chain here stops compiling.

I could add a thin layer of Kotlin extension properties over the Java models, or map them into a domain class before they reach the adapter. Either would keep this file unchanged. But that is a second set of names to maintain for every field, and every other screen that reads these models would need the same thing. Calling the accessor methods directly is the smallest change and keeps the adapter tied to the schema types as it already is. So I will rewrite each access as a method call and leave the logic around it alone.

Nullability needs care. The Java models probably carry `@Nullable` and `@NotNull` annotations, and Kotlin will respect them. I will keep the existing safe calls in the same places. A click still goes through `id()?.let`, so an advert without an id does nothing. The badge label is still set only when both `badge()?.text()` and `badge()?.class_()` are non-null. `getItemId` still falls back to `position.toLong()` when `id()` is null. The casts of `advertObject()` to `AdvertsFields.AsAdvertEstateOffer` stay `as?`, and `charges()` and `price()` are still read through `?.`. Non-estate adverts therefore still yield null price and charges, and the price/charges display branches run as before. The lookup that finds an advert by `advertId` compares `id()` the same way, so selection still clears the old highlight and returns null when nothing matches.

Other files must follow. Any other Kotlin code that reads these query or fragment models through property syntax breaks the same way and needs a look. That includes the place that builds the `adverts` list for this adapter and any favourite or conversation handling that uses the other operations. The declared type of `adverts` should still name the right nested list class in the Java query. I need to check that against the new class.

A test should pin down the behaviour that depends on nulls. `getItemId` should return the advert id when present and the position when it is absent. A click on an advert with a null id should not invoke the listener. Looking up an unknown advert id should return null. The badge label should appear only when both text and class are present. For an estate offer with price 15000 and charges 3000, the adapter should show the price and a "+3000" charges line. When both are zero, the price should show only the plus sign.